When a user picks a new background from the gallery and crops it, the crop screen saves the image. But the lock-theme preview it returns to keeps showing the old background until that screen is reopened. After cropping, each of the ten lock themes should show its newly saved background straight away, so the user sees what they chose before applying the theme.

Today the static refreshCaller(String backgroundFile, Bitmap bitmap) in CropImageActivity has an empty body. Its own comment says the calling screen stays underneath and that its static refresher shows the new background, but nothing calls that refresher. So the file is written and the preview underneath keeps its stale image. Each theme screen already exposes a static hook. Most are named setBackgroundBitmap. Them6 uses applyTiles, Theme7 uses setBackground, and Theme8 uses refreshBackground, and I keep those names as they are. The only thing I know at this point is the background file name, so I switch on that string. lock_bg.jpg through lock9_bg.jpg map in order to LockActivity_Round, LockActivity_WithoutRound, New_Face_Theme_Activity, Heart_Activity, Round_Round_Activity, Them6, Theme7, Theme8, SetLockPatternActivity and PatternLockWithBlackDot. SetLockPatternActivity lives in com.viyu.lockpattern, so it needs an import.

An unknown file name falls to the default branch and does nothing rather than throwing. I still need to check how each hook behaves when its screen is not currently alive, since they are static. Passing the bitmap on this way keeps the crop screen from having to hand a result back through every theme's onActivityResult. A test should drive a preview through gallery pick and crop, then check that the theme's view now draws the cropped bitmap and that the saved file matches it.